The community tab tests exercise only part of what a rider sees. They check news and dealer rides, but not the popular rides strip or the "Rides" heading. Nothing covers tapping a dealer ride before its picture has arrived, which should still open the dealer ride details screen. Each test also builds its own fake backend by hand and rewrites the shipped configuration to point at it, which is a lot of setup to repeat. The suite should check the whole tab, including the early tap, against the same shared test backend the other tests use.

Today `openCommunityTab` starts a `JsonServer` with inline JSON for `/news`, `/events`, `/rides/marquee`, `/rides/dealer` and `/rides/user`. It then reads `R.raw.app_config` and replaces `http://localhost:8080/` with the server's URL. It parses the result through Gson into an `AppConfig` and installs that with `AppUtils.setConfig`. An `@After` method closes the server. The only content test, `communityTabShowsNewsAndDealerRides`, waits for the news title and the dealer ride name, then checks the dealer name. The marquee row is served ("Coast tour") but never asserted, and neither is the rides heading.

I want all of that wiring gone from this class. I'll call `rk.Host.start()` and use `rk.Host.await` in place of `JsonServer.await`. That removes the Gson, `RuntimeEnvironment`, `AppUtils`, `AppConfig`, `JsonServer` and `@After` imports along with the per-test JSON. I could keep the inline server and just add assertions, but then this class would be the one place that patches the config by hand. Its fixtures would also drift from whatever the rest of the suite serves. The cost is that the expected strings now depend on the shared fixtures. I still need to confirm they serve "Twin launch", "Sunday ride" from "City Motors", "Hill run", and a marquee ride titled "Ghats loop", since that title differs from the inline data. I also need to check whether the host has to be stopped between tests, because this class will no longer close anything.

The main test becomes `communityTabShowsNewsPopularAndDealerRides`. It waits until the news list, the `marquee_rides` list (`tv_ride_title`) and the dealer list all show their first rows. Then it checks the dealer name and that `tv_rides` reads "Rides". All three lists load independently, so the wait has to cover all of them in one condition. Asserting any of them outside the await would make the test flaky.

The new behaviour test is `dealerRideOpensBeforeItsPictureHasLoaded`. It marks the user logged in through `REApplication.getInstance().setUserLoggedIn(true)` and waits for "Sunday ride". It then clicks the first child of `recycler_view_dealer_rides` and expects the next started activity to be `DealerRideDetailsActivity`. Under Robolectric the image request will not have completed, so this pins down that the click path does not wait on the picture. The login flag is set before the wait, as `tapFirstRiderRide` already does, so the adapter sees the logged-in state when the row is bound and clicked. Whether the current click handler actually depends on the image still needs a look.

Other code moves with this. `DealerRide.ridersJoined` becomes a list of maps, and `RideModelsTest` must then read `user` out of the map and cast it before getting `guid`. In `DealerRidesFragment`, `loadNearbyRides` should take a current fix from `AppUtils.getCurrentLocation()` when there is one and store it in `ClusterDetailsHolder`. `onItemClick` should stop refetching the full list and ask `PairingService.fetchRides` for the page after the rides already shown, at 25 per page. That paging signature has to exist on the service, and I need to check that the shared host answers the paged request.

The rider-ride tests keep their shape and only switch to `rk.Host.await`. They should still wait for "Hill run" before clicking, and they depend on the shared fixtures keeping that ride.